Several private helpers and one receiver in FunctionActivity use throwaway parameter and local names: x and y in getBit, t, v and a misspelled heigh in setItemBack, arg0 in the broadcast receiver's onReceive, and a bare m for the WifiHostScoket in sendData and in the group-control loop. Anyone reading these has to trace callers to learn what each one holds. I want them renamed to say what they are: value and mask, tv, iv and height, context, and socket. Behaviour must stay exactly as it is. This is a readability cleanup only.

Today getBit takes two bytes named x and y and returns their bitwise AND cast to byte. Its doc comment already hints that the second argument acts as a mask, since the result is either y or 0. setItemBack takes a TextView t and an ImageView v. It loads the tvBg drawable, reads its minimum height into a local spelled heigh, sets the bounds, puts the drawable on the left of the text view, sets the text colour, and sets the image. The receiver's onReceive names its Context arg0. sendData(byte[], WifiHostScoket) calls the socket m from a new thread. The loop over mGreeService.getWifiSocket() also calls each entry m, hides the dialog and breaks when one is null, and otherwise sends the group control command through sendData.

None of this is broken. The problem is that the names carry no meaning. arg0 looks like a generated placeholder, heigh is a typo, and m gives no hint that it is a socket. The fix is to rename each one after its role, and to update getBit's comment so it uses the new names and reads as "value masked by mask". I am keeping the abbreviations tv and iv instead of longer names. They match the tvBg and imgBg parameters next to them and keep the signature short.

Java parameter names are not part of a method's signature, so no caller changes. onReceive keeps its override because the types do not change. getBit, setItemBack and sendData are private, so no code outside this class can depend on them. The WifiHostScoket type name is also misspelled, but it is a class declared elsewhere and renaming it would reach other files, so I am leaving it. The local socket in the loop and the parameter socket in sendData are in separate scopes and do not clash. I need to check that no field named socket exists in the activity. If one did, the parameter would shadow it without any warning. In onReceive I also need to check that nothing in the body already declares a local called context. If something does, renaming arg0 would not compile, so I would find out right away.

Because sendData starts an anonymous Thread that captures its parameter, the renamed socket must stay final, and it does. The same applies to data. The check for a null entry in the loop, the hideDialog call and the break must keep referring to the renamed local, and every use of m inside the loop body must be renamed along with it.

There is no behaviour to test. The check is that the code compiles and that the existing behaviour stays the same. getBit should still return the mask or 0. setItemBack should still size the drawable from its minimum width and height before attaching it. Group control should still stop at the first null socket.